Tidy up the AdMob interstitial adapter so it reads clearly. Today the local that holds the interstitial ad being loaded has an unclear name (admobSFFY), and the load and failure paths keep single-use temporaries, such as the video option and the mapped error string, that add nothing. A few of these also force an import that serves no other purpose. The adapter's behavior must stay exactly the same. Readers should be able to follow the load and fail flow at a glance without decoding odd names.

Right now, when a load is requested, the adapter builds an AdmobInterstitialAd, passing it the callback object if that object is an ITTAdapterInterstitialListener, and stores it in a local called admobSFFY. I don't know what that name is meant to say, and it tells a reader nothing. Inside loadAd, the TTVideoOption from mAdSolt.getTTVideoOption() goes into a local named admobVideo that is used once, only to be passed to AdmobAdapterUtils.setAdmobVideoOption with the context and slot id. Likewise, onAdFailedToLoad takes an int called error, maps it through AdErrorUtil.getAdmobError into a one-use string, and hands that to AdmobInterstitialAdapter.this.notifyAdFailed.

My plan is to rename the local to admobInterstitialAd and the listener parameter to errorCode, and to inline the two single-use temporaries straight into the calls. Once the video option is no longer a typed local, the TTVideoOption import has no use in this file and should go. I prefer inlining to giving the temporaries better names, because each value is read exactly once and the call it feeds already says what it is.

Behavior has to stay the same. Each expression is still evaluated once and in the same order, and the listener keeps the same override signature, since only the parameter name changes. It is still an int, so the AdListener override still matches. The comments about a fresh InterstitialAd being built on every load, and about failures being routed through the adapter, remain true. No other file needs to change. A test should check that a failed load still calls notifyAdFailed with the string AdErrorUtil.getAdmobError produces for that code, and that loadAd still applies the slot's video option before building the ad.